The blood-pressure BLE handler and the measurement helper decide what to do with Bluetooth LE service broadcasts (services discovered, data available, connected, disconnected, write success) by comparing against hand-typed action names and a hand-typed extra key. If those strings ever differ from what the service actually broadcasts, connection state, disconnect handling and incoming readings are silently ignored. The receivers should always match exactly what the Bluetooth LE service sends, so that connect, disconnect and data events reach the app reliably.

Right now the receiver in BleHandler branches on literals such as "ACTION_GATT_SERVICES_DISCOVERED", "ACTION_DATA_AVAILABLE" and "ACTION_GATT_WRITE_SUCCESS", and reads the payload with getByteArray("data"). RioComMeasureHelper registers its IntentFilter with the same kind of literals. Nothing ties these strings to the values BluetoothLeService uses when it broadcasts. If the service's action or extra names differ even slightly, probably with a package prefix, the branches never fire. Then bleState never reaches BLE_CONNECTED, the disconnect callback never runs, and data arrives as null.

I'm going to reference BluetoothLeService.ACTION_* and BluetoothLeService.EXTRA_DATA directly rather than re-checking and copying the current values. That way the sender and the receivers can't drift apart again. I'll give the measure helper the import it needs. While I'm here, I'll set bleState's initial value to BLE_OFF instead of a bare -1, which has the same value but reads as what it means. The "com.example.urionapp.disconnected" branch stays a literal for now, since it isn't one of the service's GATT actions. I still need to confirm who sends it.

The IntentFilter that registers BleHandler's receiver still needs a look. If it lists literal action strings, matching in onReceive won't help, because the intents will never be delivered. That registration has to use the same constants. A test should broadcast intents built from the service's own constants. It should check that write-success moves bleState to BLE_CONNECTED, that disconnect sets BLE_DISCONNECTED and triggers the "Disconnected" callback, and that a data intent yields a non-null byte array.